The card validator still has bare magic numbers in a few places: the Amex input field length (21), the "no prefix" result (-1), the Diners length range (14..16), and the fallback security code length (0). Sibling values already use named constants. These literals should get descriptive names, so the rules read clearly and are easy to change, with no change in behaviour.

Most of CardValidator already uses named constants such as DEFAULT_CARD_EDIT_TEXT_MAX_LENGTH, AMEX_LENGTH, DEFAULT_SECURITY_CODE_LENGTH and AMEX_SECURITY_CODE_LENGTH. A few literals are left over. getCardLength returns 21 for Amex. The prefix helper returns -1, and also starts its offset at -1, when the number is too short or not numeric. The Diners length check uses 14..16. The security-code lookup falls back to 0. I plan to name each one after its meaning: AMEX_CARD_EDIT_TEXT_MAX_LENGTH, NO_PREFIX, DINERS_MIN_LENGTH and DINERS_MAX_LENGTH, and NO_CODE_LENGTH. Each constant keeps the exact value it replaces. The -1 matters in particular, because the comment depends on every prefix range being above zero, and the "leaves the -1" wording should still hold.

The 16 used for Discover and JCB stays a literal for now. The work is scoped to the cases above, and I would rather not guess whether those card types should share a constant.

The new constants probably belong in the companion object next to the existing ones, which I still need to confirm. Nothing outside this class should need to change. Tests should confirm that nothing changed in behaviour:
- An Amex field max length of 21.
- Diners valid at 14 and 16 but not at 13 or 17.
- A short or non-numeric number matching no prefix range.
- An unknown backend card type giving a security code length of 0.